On the answer detail screen, PDF answer downloads do not behave properly. Progress does not appear while a file downloads. When one download finishes, its row is not marked as done, and any other answers the user has queued never start. The screen also asks about mobile data again for every tap, even after the user has already agreed to use it. What is wanted: progress shows in the list as it changes, and finished items are marked and taken off the queue. The next queued answer starts on its own, and agreeing to mobile data once holds for the rest of the session, as the listening screen already does.

Right now AnswerInfoActivity registers its MsgReceiver for "android.intent.action.ANSWER_MSG_RECEIVER". The listening screen is moving to a single "android.intent.action.DOWNLOADING_MSG_RECEIVER" action, where the "type" extra tells answer downloads from listening downloads, so the answer screen probably never hears from the service. Even when it does, the "update" branch does not pass the progress into handleDownloadProcess. handleOver only calls refreshDrawableState and fling(0, 0) on the RecyclerView. The finished entry stays at the head of DataPool.downloadingAnswerInfos, and nothing starts the entry after it. The queue only starts the service when an item is the only one in the list, so later items stall.

I'll point the filter at the shared action and call handleDownloadProcess with strId, progress and type on "update". handleOver will mirror the listening version: it finds the entry whose downloadUrl matches, sets downloaded to true and downloading to false, and removes it. Then it calls handleDownloadStatus and, if the queue still has items, marks the head as downloading and calls rqDownload on it. The broadcast is now shared, so handleOver has to ignore listening completions. DataPool defines type 0 as answer and 1 as listening, so I return early when type contains "1", just as the listening screen skips "0". Removing the entry inside the for-each is fine only because I break straight after. For mobile data, the dialog shows only when isMobileConnected is true and MyApplication.isUseMobile is still false. Confirming the dialog sets the flag.

Tests should check four things. An "over" broadcast with the listening type leaves the answer queue alone. An answer "over" removes the matching entry and starts the next one. Progress updates reach the matching row. The mobile-data prompt appears once per run. I still need to confirm that the service really sends the shared action with the expected type strings.